Test classes log a test user in through each other's helpers. This file borrows ReportJobsTest.login, while others borrow InboxTest.login, ProfileTest.login, PageKit.login or CourseKit.login. One suite should not depend on another suite's internals to set up a logged-in user. Every test should log in through the same shared test-support entry point.

Three tests in ArShowJobsTest log in by calling ReportJobsTest.login with a union id such as "union-lele" or "union-xiaoming". That ties this suite to another test class only because that class happens to expose a static login helper. The other suites do the same with InboxTest, ProfileTest, PageKit and CourseKit, so there are probably several near-duplicate login helpers. These suites already lean on TestSupport for things like idleUntil, so a single TestSupport.login(String) is the natural shared place. I prefer that to making one existing test class the official owner of login.

I'm changing every call site across the suites together, so no suite still reaches into another for login. I still need to check that TestSupport.login behaves the same as each helper it replaces: it should store the token and child data, and post whatever event the pages react to. V2LearningActivityTest, for example, expects the page to receive the new login data after login. After that, the old per-class helpers can probably be removed. The existing tests are the check: they should pass unchanged with the shared login.